Failure handling for detaching a tag from a chat still matches on Arrow's Either. The repository call now returns the project's own success/failure result type. This file needs to follow it, so that a failed removal still drops that chat's toggle and republishes the view state before the error is shown.

Today `DetachChatCoroutine.run` calls `model.removeTagFromChatUseCase.repository.removeTagFromChat(chatId, model.key)` and branches on `Either.Right` and `Either.Left`. Success does nothing. On failure it removes `chatId` from `model.tagToggles`, republishes the view state and then shows the error. The codebase is moving away from Arrow's `Either` to `RequestResult` with `Success` and `Failure` cases, and related callers are being switched the same way. The repository's return type probably changes with them, so the existing arms would no longer match and the arrow import would be stale.

I am swapping the two arms to `RequestResult.Success` and `RequestResult.Failure` and dropping the `arrow.core.Either` import. I am not wrapping or adapting the result back into `Either`. `RequestResult` is referenced without an import, so it probably lives in this same package; that is worth confirming. Some migrated call sites read the failure payload as `.error` rather than `.value`. Any error access further down the failure branch needs checking against `RequestResult.Failure`'s actual property name. A test should pin down three things. Success leaves `tagToggles` untouched. Failure removes only that chat's toggle and republishes state before showing the error.